The comment chat list crashes when it renders a message from another user that has no writer attached. The row should render anyway, falling back to the default no-image profile picture and an empty nickname, so one incomplete message cannot break the whole comment screen.

Right now the row binding in ChatAdapter calls chat.getWriter().getPhoto() and chat.getWriter().getNickname() directly. A comment even states the assumption that every chat from another user must carry a writer. That assumption doesn't hold reliably, and when getWriter() returns null the adapter throws a NullPointerException. I could drop such chats before they reach the adapter, or synthesize a placeholder writer upstream. Guarding at the point of use is smaller, though, and the avatar branch already has a fallback to R.drawable.profile_no_img_3 for a missing photo.

So I'll extend that check to cover a missing writer and delete the outdated comment. For the nickname, I'll pass null to setText when there is no writer, which leaves the view empty. The click listener on chat_input_freeTextView comes next, and it probably touches the writer too, so I need to check it. A test should bind a chat with a null writer and assert there's no crash, the default avatar shows, and the nickname is empty. A second case should check that a writer with no photo still gets the default avatar.